When a practice item has only one sentence, the submit button appears at once, but the record button is greyed out and cannot be tapped. The user can never record that single sentence. The record button should start enabled and show its active icon.

After the list is filled and the adapter is notified, the branch for list.size() equal to 1 shows shitaimobanTijiao. It also calls setEnabled(false) on shitaimoban4Luyin and sets the grey shitai_luyin_hui image, and the comment above it says the record button starts disabled. With one sentence there is probably no other step that would turn recording back on, so the user is stuck with a submit button and nothing recorded. I'll enable the button and set the lit shitai_luyin_liang image so the visual state matches. I'll use the local R reference, as elsewhere, and update the comment to say enabled.

Showing the submit button early stays as it is. The multi-sentence path is untouched, but I should still check where recording gets disabled during and after a take, so a single-sentence recording can't be started twice. A test should load a one-item list and confirm the record button is enabled, shows the bright icon, and that submit is visible.